On the onboarding connect-TV page, picking a Samsung TV does nothing useful. The onboarding host does not open paywalls or dialogs, so the page has no navigator and the TV's allow-access step never appears. Users need to pair a Samsung TV during onboarding and continue with the token that TV grants.

Today BindingFragment.onAttach sets `navigator` only when the host context is a PaywallNavigator; on any other host it stays null. The onboarding activity is not a PaywallNavigator, so the connect-TV page has nowhere to send showDeviceDialog. The allow-access screen is never opened and the Samsung session never asks the TV for access. I don't want to make the onboarding activity implement paywall navigation. Instead, when the context is a BaseActivity but not a PaywallNavigator, I give the page a small navigator bound to that activity. It handles only the Samsung case. It opens AllowAuthRequestActivity for a result through the activity result registry, using a fresh key each time so repeated opens don't collide. It starts the session connect right after launching the screen, and once the result arrives it unregisters and passes the result to the page's callback. It returns early for a null device, a non-Samsung TV, or a finishing or destroyed host.

Other code also has to change. The session field becomes DeviceSession.device. FragmentDeviceRunnable should prefer the paired device, which carries the token, when its IP matches the discovered one. The Javadoc on `navigator` needs updating to match. A test should check that on a non-paywall host the Samsung pick launches the allow-access screen and that the callback receives OK once the TV accepts.